After a product is added to the cart from the product dialog, the count it shows can be stale. The dialog reads the cart item count before the database write has finished. The dialog should always show the count that includes the item just added.

At the end of saveItem, the presenter calls viewState.onUpdatedProduct with shopRepository.getCartItemCount, right after the block that pushes the add_to_cart analytics event. But upsertCartItem launches its work in presenterScope on Dispatchers.IO, so saveItem returns and reads the count while the upsert and setProductCount are probably still running. The method's own doc comment admits this race. The read should be sequenced after the write, inside the same coroutine. I will move the onUpdatedProduct call there, after setProductCount, and wrap it in withContext(Dispatchers.Main) so the view is touched on the main thread.

I could make saveItem block or turn it into a suspend function, but the launch is already there and ordering inside it is the smallest fix. The getCartItemCount call will then run inside the main-thread block. I still need to check whether that repository call does blocking I/O on main, as it probably already did in saveItem. The doc comment needs rewording, and withContext needs importing. A test should check that onUpdatedProduct receives the count after the upsert, not before it.